The enums in com.fenvovik.semo.common, DeliveryCode among them, expose getEntries() as a raw, untyped EnumEntryList built by an unclear helper, c_2.x. Callers get no element type and have to cast. Each enum should return a properly typed entries list of its own constants through the standard Kotlin enum-entries support, so it is type-safe.

Right now DeliveryCode keeps a static $ENTRIES field that is filled once from values() through c_2.x, which is imported from com.bumptech.glide. The getter returns it as a raw EnumEntryList from an unclear enums package. There is no generic parameter, so anything that iterates getEntries() sees plain objects. The fix is to type the field and the getter as EnumEntries<DeliveryCode> and build the list with EnumEntriesKt.enumEntries(values()). That is the library's real entry point for this. Keeping c_2.x and only casting would leave the odd dependency and the missing type in place.

The field is still static final and built once. The same object comes back on every call, and the order still follows values(). The deliveryCd and display-name fields do not change. The same edit is needed in every other enum in the package that has this pattern, such as SendTimerState and OrderStatusCode. Callers that cast entries probably need a look. A test should check that getEntries() lists all four carriers in order and returns the same instance each time.